The shared `Resources` class exposes its text bundle and a boolean as one-letter fields (`t`, `a`), which makes callers in dialogs and panels hard to read and to search for. Give them descriptive names, and keep every UI label and button reading the same localized strings as before.

In this control panel, the reset and apply buttons get their captions from `Resources.t.getString(...)`, with the key produced by `transformText`. The name `t` says nothing about what it holds. It is the localized text bundle shared by many UI classes: the colour chooser, the export and frame-rate dialogs, the body manager frame, and others. `Resources.a` is similarly opaque. I am renaming the field to `textBundle` and the boolean to `flag`. Every caller has to move in the same step, or the build breaks. Here that means the two button initializers. The comments beside them and the `transformText` keys stay as they are.

I prefer a rename over adding an accessor that wraps `t`. An accessor would leave the short name in place and double the surface for no gain. Other files that still reference `Resources.t` or `Resources.a` need a look too. Compiling the project is the real check. Beyond that, a quick UI check should confirm the button captions are unchanged.